The system message screen calls its HTTP, JSON and list-adapter libraries through short, unreadable names such as `d.g.a.a_2.d`, `d_2`, `adapter.V` and `response.a()`. That makes the code hard to read and hard to maintain. It should call the real public APIs of those libraries by their proper names. Loading, showing and opening system messages must keep working exactly as before.

Right now `loadSystemMessages` issues a GET to the system message endpoint through `d.g.a.a_2.d(...)`. It hands the request a `JsonCallback` built from a `d.e.c.w.a_2` type token, and that callback's `handleSuccess` takes a `d_2<List<SystemMessage>>` and reads its data with `a()`. The item click handler is registered through `adapter.V`. These are plainly OkGo's `get`/`execute`/`Response.body()`, Gson's `TypeToken.getType()` and the quick-adapter's `setOnItemClickListener`, so I will spell them out and import `OkGo`, `TypeToken` and `Response`. I'll write the generic explicitly as `OkGo.<List<SystemMessage>>get(...)` so the request type lines up with the callback. I am not adding a wrapper, because the other activities are moving to the same direct API calls.

The behaviour has to stay the same. The list is cleared, refilled from `response.body()`, and the adapter is notified. A click still opens `SystemMessageDetailActivity` with the message under the "msg" extra. One thing I still need to check is that `JsonCallback.handleSuccess` really declares `Response<T>` as its parameter, since this class overrides it. Other activities like `PraiseMyActivity`, `CommentReplyActivity` and `MyExamDoingActivity` need the same treatment. A useful test mocks the endpoint and checks that the list fills from the body, that a reload replaces the entries instead of adding to them, and that tapping an item opens the detail screen with the right message.